The hero class is hard to work in because many names do not match what the code does. The state handlers in the per-frame dispatch carry names like updateGrab2, updateCharge2, updateIntro, updateRespawn, updateRelease and updateSpecial, but they handle attacking, being launched, rope swinging, ledge climbing, pushing and flight. The rope-swing fields are named after an intro or a jump. I want every handler and swing field named for the state it serves, so the dispatch reads correctly and matches the actor-side cleanup. Gameplay must not change at all.

The hero's per-frame update switches on state and calls one handler per state number. Reading those handlers, the names are often wrong. State 2's handler starts with the comment "attack" but is called updateGrab2. State 18 sets up and drives a swing around an anchor taken from targetEntity's position, but it is updateIntro. The method already named updateAttack actually handles state 21 and climbing onto something. The buffered field pendingAction2 is not an action at all: its value goes straight into setState, and 18 is a targeted interact, so it holds a requested state. Names like these make every bug hunt in this class slower, and the actor file is getting the same treatment now, so the hero should match it.

My plan is to rename everything for what it does. State 2 becomes updateAttack, 4 updateJump, 8 updateHurt, 12 updateLaunched, 16 updateLedgeClimb, 18 updateRopeSwing, 19 updateOnObject, 20 updatePush, 21 updateClimbOnto and 24 updateFlight. The rope swing's fields become swingPhase, swingCentred, swingOffsetsX and swingOffsetsY, and pendingAction2 becomes requestedState. I am not restructuring anything. Pulling the swing logic into its own class, or turning the state numbers into named constants, would be tempting, but either one mixes behaviour risk into a change that should be provably inert. Renaming alone lets me check the result by reading it.

The tricky part is the swap around updateAttack. The existing updateAttack has to become updateClimbOnto before updateGrab2 can take the name. If the order slips, two methods share a signature, or the state 2 and state 21 cases end up calling the wrong bodies. I will check the switch entries carefully against the bodies they belong to.

Hero extends Actor, and these methods are public final. The actor file is renaming its own handlers at the same time: its updateSpecial becomes updateBoss, and its updatePickup name moves to a different method. So I still need to check that none of the new hero names matches a final method in Actor. updateAttack, updateJump and updateHurt are the ones I would look at first.

The renamed statics are public. requestedState in particular is probably set from outside the class by triggers or level data, and anchorX and anchorY sit beside swingPhase. Every reference elsewhere in the project has to be updated, and anything that only uses the names as text in comments or docs should be brought in line too. The generated-data helper already refers to actor handlers by name in its doc comments.

Values and tables stay exactly as they are. The swing tables keep their 16 horizontal and 8 vertical entries. The phase values 1, 3, 4 and 5 keep their meaning, and requestedState is still cleared to 0 after advancePhysics in each update. For testing, a clean compile is the first check, since it catches both leftover references and final-method clashes. Beyond that, a test should drive each dispatched state number and confirm the same handler body runs as before, especially states 2 and 21. It should also run a rope swing and check that the hero's positions come from the same offset tables, that it releases into state 4, and that a buffered requested state of 18 still resolves its target.